The reward video loader no longer compiles against the current ad request class. That class now exposes the placement id, the bid token and the extra string parameters under new accessor names, and the older names this loader calls are gone. The loader should read the same values as before: the placement id for the slot and for the prime rit fallback, the bid token for the extra payload, and the config and load-sequence parameters. Reward video loading, the prime rit decision and the debug logging should behave exactly as they did. The other loaders in the same package are moving to the same accessors.

Right now RewardVideoLoader builds a JSON extra holding a token and the request id. It sets the slot's code id from the request. It then reads a config string by a decoded key, and if that config turns prime rit on, it falls back to the request's code id as the prime rit. When the retry condition holds, meaning retryLimit is 0, or the request is not bidding, or loadRetryCount + 1 reaches retryLimit, it sets the prime rit and the ad-load sequence from another stored string and logs. All of this calls getUserToken, getCodeId and getStoredString on the request. The request type now offers getBidToken, getPosId and getParam instead, so the calls here no longer match. The sibling loaders (AdTask, FullScreenAdLoader, ExpressAdLoader) and HeadlineAdapter are moving to getPosId the same way, and AdTask to getParam as well, so this file has to follow.

The fix is a rename at each call site and nothing more. The decoded keys stay the same, the retry condition stays the same, and the isBidding and getRequestId calls stay because they still exist. I considered keeping thin wrappers with the old names on the request so fewer files need edits. I'm not doing that, because the other loaders are already dropping the old names, and two names for the same value would drift apart.

Edge cases are unchanged. Integer.valueOf on the ad-load-sequence param still throws if that param is missing or not numeric. This rename doesn't change that, and I'm not trying to fix it here. The bid token may be null when the request isn't bidding. In that case org.json's put drops the key instead of storing a null, which is probably how the old token getter behaved too, but I should check that getBidToken returns the same value the old getter did and not something else. I also need to confirm that getParam reads the same backing map as getStoredString did, or the config and sequence lookups will silently come back empty.

A test should build a request with a known placement id, bid token, config and sequence param. It should then assert that the slot's code id equals the placement id, that the prime rit falls back to the placement id when the config gives none, that the sequence is applied when the retry condition holds, and that the extra JSON carries the bid token under the token key.